Some placeholder images from the art generator leave their text unreadable. The app takes the colour for text drawn over certain widget images from the image itself: the bottom edge of spinner fields, drop-down fields and list rows, and the bottom-right pixel of the quote rose/fell rows. Every generated image is a single flat colour, so that text comes out the same colour as its background and cannot be seen. These images should keep their current fill but carry a contrasting bottom row, so labels, list entries and quote prices are legible on screen and in tests.

Right now every widget image comes from `image(from, to, w, h, rgb)`. It writes a `TYPE_BYTE_BINARY` image with a one-entry `IndexColorModel`, once for each number in the range. Each of those images can hold only one colour. That is fine for plain backgrounds. It fails where the app reads a pixel of the image to decide how to draw the text that follows it. For the spinner field (14, 15), the drop-down left part (22) and the list rows (23–26), the text takes the bottom edge colour, so it ends up white on white or amber on amber. For the quote rows (79–82), the price takes the bottom-right pixel, so it is drawn green on green or red on red.

So I need a second kind of image: a body in one colour and a last row in another. I could widen `image` to use a two-entry palette and a row parameter. That would spread a special case through every existing call, though, and the one-bit indexed format gets awkward to fill by hand. It is simpler to add a small `edged(name, h, rgb, bottom)` helper. It builds a 4-wide `TYPE_INT_RGB` image, sets every pixel above `h - 1` to the fill and the last row to the edge colour, then passes the result to the same `write`. The images keep the width of 4 and the heights they had before: 24 for spinner and drop-down, 22 for list rows, 30 for quotes. Layout should therefore not move. Because the helper takes one name, the ranges 14–15, 23–24 and 25–26 become separate calls. The four quote images fit in a short loop that picks green for 79–80 and red for 81–82.

For colours I am adding `DARK = 0x303030` as the text colour on white and amber. I am using `WHITE` as the price colour on the green and red quote backgrounds, which reads well on both. Filling the whole bottom row, and not just one pixel, covers both rules at once: "bottom edge" and "bottom-right pixel" land on the same colour whichever column the app samples. I still need to check how these images are scaled when drawn. If they are stretched vertically, the one-pixel edge could smear or vanish, but they are probably drawn at their native height. All the other images (text fields 34–36, buttons, check boxes, bubbles) stay single-colour as they are now. I will leave them alone unless their text also turns out to be invisible.

One related point is on the drawing side. When text uses the graphics' current colour, `Draw.color` returns `g.getColor()`. The bitmap font adds the colour to the glyph's alpha, so any alpha bits there would spoil the glyphs. That value should be masked to `0xFFFFFF` so the sampled edge colour comes through cleanly.

Tests should show that the screens these images sit behind really work. That means the quotes screen should show changing prices, and the settings lists should be usable by tapping rows and drop-downs. It would also be worth pinning down directly, for one list row and one quote image, that the colour the app reads for its text differs from the image's fill. That catches any later switch back to flat art.